After a user sets a password at sign-up and enrolls a fingerprint, the screen decides whether to show the "authentication failed" dialog or go straight home by watching something unrelated to whether the credentials were actually stored. Storing them reports no result at all. The screen should react to the real outcome: a successful save goes home, and a failed save shows the auth-failed dialog. The screen also still relies on older helper utilities, resource lookups and dialog widgets. It should use the project's current ones, so that it builds and behaves like the rest of the app.

Today, once `onAuthenticationSucceeded` fires, the fragment observes `verifyTokenLive` and calls `submitNewPassword(value)` with it. The step that decides the ending then observes `viewModel.fetchTimer()` and hands whatever it emits to `handleAuthResult`. A timer has nothing to do with whether the credentials were saved. On the view model side, `signInWithPassword` calls `biometricUtility.storeEncryptedCredentials(nationalId, passWord) {}` with an empty callback, and the comment there admits that callers get no success or failure signal. The branch between going home and showing the auth-failed dialog therefore rests on an unrelated stream.

The fix belongs where the information exists. I give `RegisterViewModel` a private `EventLiveData<Boolean>` called `credentialsSaved`, expose it read-only as `credentialsSavedLiveData`, and post the callback's boolean into it. The fragment then observes `credentialsSavedLiveData` in place of `fetchTimer()`. I could instead have the fragment call the biometric utility itself and branch inline, but that moves IO-dispatched storage into the view layer. Routing the result through LiveData keeps it lifecycle-aware and matches how the view model already reports other results. An event wrapper seems right because the result is a one-shot outcome that should not replay, though I still need to check how `EventLiveData` behaves on a configuration change. `handleAuthResult` stays unchanged: a true result ends at home, and false or null shows the dialog whose only visible button, OK, also goes home.

While I'm in this file, I'm moving it off the older helpers it still leans on. The string checks on `AmountFormatter` (`hasUpperCase`, `hasLowerCase`, `hasDigit`, `hasSpecialChar`, `hasText`) become String extensions, with a plain `isNotEmpty()` for the emptiness checks. `addTextChangedCallback`, `disableClipboard`, `setOnSafeClickListener` and `setViewVisible` become `onTextChange`, `clearOnLongClick`, `setOnDebouncedClickListener` and `setVisible`. `ResourceIds` and `DimensionIds` lookups become direct `R.drawable` and `R.style` references. `DialogFactory.navigateToHome` becomes `navigator.openMain()`, and `showErrorMessage` becomes `showSnackbar`. The dialog widgets in `LottieInfoBinding` are referenced by their current ids (`subtitleText`, `titleText`, `iconImage`). Similarly, `verifyLive` and `verifyTokenLive` are swapped for `passwordResultLiveData` and `nationalIdLiveData`. `onContentReady` loses its `override`, which probably means the base fragment no longer declares it, and I should confirm that.

A few spots need care. The result from `passwordResultLiveData` is cast to `SetPasswordResultDto` before it reaches `handleSetPasswordResult`. If that LiveData's declared type ever differs, the cast fails at runtime, so I want to check its declaration. The dialog button mapping matters too. In both dialogs the bold, colored confirm action is now `subtitleText` and the cancel action is `titleText`, and in the auth-failed dialog it is `titleText` that gets hidden. If I swap these, the wrong button disappears. The drawables used for the rule icons and dialog icons (`rule_passed`, `rule_failed`, `ic_fingerprint`, `error_dialog_icon`) must exist under those names.

Validation behavior should not change. Each of the four rule icons still flips between passed and failed and marks `shouldInvalidate`. The repeat-field length check against 8 and the 30-character max-length filter stay as they are. Only the way the string predicates are called changes.

For tests, I want a view model test showing that `credentialsSavedLiveData` emits true when the storage callback reports success and false when it reports failure. On the fragment side, a true emission should go to the main screen and finish the activities, and a false emission should show the auth-failed dialog with only the OK button visible. Unit tests for the String predicates should cover the edge cases: empty input, digits only, and a string made only of special characters.